This class throws an "unknown card type" exception for two unrelated failures. The first is a `when` over a type's ordinal that is never meant to fall through. The second is a `RemoteException` from the pattern transaction. A failed remote call that reports itself as a card-type problem misleads whoever reads the crash. Each failure should raise an exception that names what actually went wrong, and the remote one should keep its cause. The file also needs to build again after several helpers, screens and listeners have moved to new packages.

Today `UnknownCardTypeException` is doing two jobs. In the colour selection, ordinals 0 and 1 map to one colour resource and 2 to another. Every other ordinal throws it with no arguments. In the pattern call, `delegate.transact(reply, 25)` is wrapped so that a `RemoteException` comes back out as `UnknownCardTypeException(e, 0)`. Only the first use is anywhere near its name, and even there it is really an "impossible branch" guard.

For the colour `when`, I'll throw `NoWhenBranchMatchedException`. That is the standard Kotlin type for an unexpected branch, so a custom class adds nothing. For the transaction, I'll rethrow a `RemoteCallException` that takes the same `(e, 0)` arguments, so the cause is kept. I also need to update the comment so it names the new type. I'm keeping the rethrow itself rather than letting `RemoteException` propagate. The comment's point is that a failed pattern call must not leave a half-handled polyline silently, and an unchecked wrapper keeps every caller free of checked handling. I still need to check whether anything catches `UnknownCardTypeException` expecting these paths, and whether that class still has other users once this is done.

The rest is import work after package moves. `CancelledRideDetailFragment` now lives under `app.cancelledride`, and `BookingClickListener` under `clicks`. The `hide` and `show` extensions become `app.util.makeGone` and `app.util.showView`, aliased back to the old names so call sites stay unchanged. The home bottom sheet has the same alias update and reads `AnalyticsPage.HOME.value` instead of calling `pageName()`. Other files probably need the same sweep.

A test should check the colour mapping for ordinals 0, 1 and 2. It should also make `transact` throw a `RemoteException` and assert that a `RemoteCallException` surfaces with that exception preserved inside it.